On the editor's search tab, typing text and pressing the keyboard's search key does nothing. The only way the list changes is by clearing the field, which goes back to the latest elements. Users should be able to type a query, press search, see matching elements, and have the keyboard close.

The tab also still sits on an older search base class. The other resource tabs are moving off it to a shared, typed list base. The search tab has to move with them so it keeps building, and its paging, the "latest" seed behaviour and the grid layout must stay as they are.

Today SearchFeedFragment extends BaseSearchFragment, and its searchQuery comes from there (probably). loadSearchResults returns an untyped o_2<*> built with the helper g(obs) { it.toElementsRaw() }. It calls toGroupType(clientType) as a plain function and hides the keyboard through ActivityUtils.hideKeyboard. The layout manager is a StaggeredGridLayoutManager with 2 columns for clientType 56 and 3 otherwise, configured with an unclear x1() call. The text watcher handles the field being emptied: it resets searchQuery to "", reloads and hides the keyboard. Nothing reacts to the keyboard's search action, so a typed query never reaches the search endpoint from the keyboard.

The sibling tabs (RalteMexBaseFragment, FavoritesFeedFragment and the recent-elements fragment) are moving to a new abstract base built on RecyclerListFragment. Their loadSearchResults becomes fc.o_2<List<MiscApi._Element>>, their createAdapter takes a non-null Context and a MutableList and returns BaseListAdapter<*, *>, and the gap setup becomes an explicit gapStrategy = GAP_HANDLING_NONE. I could keep SearchFeedFragment on BaseSearchFragment. But then it would be the only tab on the old untyped contract, and the search tab needs the same paging (fetchPage delegating to loadSearchResults), reload and p_downloadContent as the others. So I move it to the new base, match the new signatures, use obs.map for the conversion, and switch to the clientType.toGroupType() form the siblings use. The new base has clientType, assetId and selectedId but no query, so the fragment declares its own searchQuery, starting empty.

For the missing behaviour I add an editor action listener on the AutoCompleteTextView. It acts only on EditorInfo.IME_ACTION_SEARCH and returns false for any other action, so those keep their default handling. On search it trims the text into searchQuery, calls reload(), hides the keyboard with the activity extension, and returns true. Trimming matters: a query of only spaces becomes empty, so loadSearchResults takes the "latest" branch rather than searching for whitespace. Since reload starts again at offset "0", an empty query there also draws a new searchSessionId, just as the clear path does. The field probably also needs an actionSearch IME option in its layout for the key to send this action; that still needs a look.

The seed logic stays the same. A new searchSessionId is drawn only when the query is empty and offsetKey is "0". Later pages reuse it, and the search branch sends no seed. The clear path keeps its behaviour and only swaps to the activity?.hideKeyboard() extension. The column rule for clientType 56 is also unchanged. I replace x1() with GAP_HANDLING_NONE to match RalteMexBaseFragment's new layout manager, while ImageBrowserGridFragment uses invalidateSpanAssignments() instead. I should check that this matches what x1() did, since a different gap strategy can change how items re-lay out while scrolling.

Beyond this file, anything that relied on BaseSearchFragment members not on the new base needs checking: findSearchView comes from the new base and reads from the fragment's view. The onCardClicked, onCardLongClicked and onPositionChanged overrides must still fit the new abstract signatures. clearCache still has to exist as an override in the new hierarchy.

A test should check four things. A search action with text triggers a reload that calls the search endpoint with the trimmed query, the group type and the client type. A non-search action returns false and does not reload. A blank or whitespace query lists "latest" and renews the seed only on the first page. Later pages keep the same seed. It should also confirm the mapped result is the element list, and that the grid has two columns for clientType 56 and three otherwise.